Pulling to refresh the call-number list can crash or misbehave, because the list reload runs off the UI thread. Separately, when the queue-type setting holds a single empty value, the screen still hides the tab bar and tries to show a tab for that empty type. Both should behave correctly.

In the pull-to-refresh AsyncTask, doInBackground currently calls queryMyCallNumbers() when currentTab is 2 and queryCallNumbers() otherwise, and only then returns. Those query methods probably update the list adapter or views, and touching views from a background thread is the likely cause of the failures. I will move the branch into onPostExecute, just before callNumberList.onRefreshComplete(), so it runs on the main thread. I keep the AsyncTask rather than dropping it, because the try/catch work left in doInBackground still runs off the main thread. If the queries do slow network or database work, the UI thread may now block. That needs a check.

For tab setup, the branch with queueTypes.length == 1 also runs when the single entry is an empty string. That is probably what splitting an empty config string yields. Adding StringUtils.isNotEmpty(queueTypes[0]) sends that case to the existing else branch. Tests should cover a refresh on tab 2 and on the other tabs, plus an empty single queue type.